The player overlay still depends on the old list-item model and the old logger. The rest of the browser (main screen, search layer, download store) has moved to the app's own resource entity and its logging helper. As a result, the playlist cannot take the resources the app now passes around, and the view cannot build once the old classes are dropped. The player should show, select and play those resource entries, with the same title, size and highlight behaviour as before. It should also expose whether the source now playing is an online http(s) address, so other parts of the player can act on it.

Today the view keeps its playlist as a raw ArrayList and casts every element to ListItem. It reads media.url, media.title, media.headers and media.size from each element and toggles a public selected field to mark the row being played. The same type backs lastItem and currentItem. The list is filled by keeping only elements whose type is 2 or 12. Errors in the masker bitmap path go through Logger.error. All of this is tied to the model and app.util packages, and the surrounding code no longer uses them. The new main screen and the search layer work with entities under com.dratenex.browser.entities, and all three log through belderio.CL.

The narrowest fix keeps the view's structure and swaps the element type. I could wrap each resource in a ListItem adapter object, but that would keep the old package alive just for this view. It would also force a copy at every point where the list is handed in. Retyping lastItem, currentItem, the view holder's item, bind() and the casts in the adapter and the filter loop is simpler. I keep the raw ArrayList because changing it to a generic list would ripple into callers I still need to check. The field mapping follows the entity. The display name comes from data.name, the path passed to setSource from data.path, and the size text from formatFileSize on data.length. The selection flag becomes uiSelected. Keeping the highlight in a field whose name says it belongs to the UI makes it clear the entity does not persist it. The filter on type 2 and 12 can stay as is, provided ResourceEntity carries the same type codes. I probably need to confirm that against the entity.

For headers, the old media.headers string has no direct counterpart, and the entity offers data.originUrl. The splitting code only fills the map when the split yields more than one entry. A plain origin URL with no separator therefore leaves the map empty, and setSource gets an empty map. I should check with whoever owns the entity whether originUrl really carries the header-encoded string the "[this<>map<>list]" split expects. Null and empty values are already guarded before the split.

The logging swap is mechanical. CL.CLOGE takes a message and the exception, so the masker error path keeps its message and still clears the bitmap and hides the view afterwards. The unused Logger import goes away, and CL is imported alongside CLWait.

The player also needs to know whether the current source is online. The natural owner of that fact is the engine, because it sees each open. So I add a static boolean next to started and counter and document that PlayerEngine sets it on every open. That means PlayerEngine has to change too, and every caller that fills playList, such as the listener that receives onPlayListItem, has to pass resource entities now. A ListItem left anywhere in that path would fail at the cast inside onBindViewHolder or the filter loop.

A test should hand the view a mixed list and check several things. Only type 2 and 12 entries should appear. Titles should come from data.name and sizes from data.length. Opening the playlist should clear uiSelected on every row and set it on currentItem. Tapping a row should unselect the previous current item, set lastItem to the tapped item and call setSource with data.path. A further case should show that an originUrl without the separator yields an empty header map. Once the engine work lands, the online flag should be checked for both an http(s) source and a local path.